Two XML attributes on the action bar do not take effect. When a layout sets a left drawable for the centre, end or start edit-text menu, the menu text appears but the icon does not. Also, a subtitle given in XML only shows up in some attribute combinations: when the branch that handles the subtitle together with title gravity is skipped, the subtitle is never set at all. Both icons and subtitles should appear whenever they are declared. A subtitle with no other positioning should be start-aligned, so layouts look the same without extra attributes.

For each of the three edit-text menus, the constructor reads the DrawableLeft attribute with `getResourceId`, using -1 as "no resource". When a real id comes back, it loads the drawable with `ContextCompat.getDrawable` and passes it to `setCompoundDrawables`. That method uses the drawable's current bounds. A freshly loaded drawable probably has empty bounds, so the icon takes no space and does not show. `setCompoundDrawablesWithIntrinsicBounds` sets the bounds from the drawable's intrinsic size, which is what an XML-declared icon should have. I could instead call `setBounds` by hand before the existing call. That would repeat the same few lines three times for no gain, and it would not be clear which size to choose. So I switch all three menus, centre, end and start, to the intrinsic-bounds call and keep the -1 guard unchanged.

The subtitle problem is structural. `setSubtitle(subtitle, gravityOfTitle)` is only called inside an outer `if` block near the title-gravity handling. When that outer condition is false, nothing else in the visible flow calls `setSubtitle`, so a declared subtitle is dropped without any warning. I need to check the outer condition itself to be sure what it tests. Either way, adding an `else` that calls `setSubtitle(subtitle, Gravity.START)` means every path now reaches `setSubtitle`. START matches the title's default: the `ALActionBarTitleGravity` code that follows treats only the value 1 as CENTER and everything else as START.

Edge cases: I need to confirm that `setSubtitle` handles a null or empty `subtitle` sensibly, for example by hiding the view, because the new branch now runs even when no subtitle was declared. If it does not, the new branch might show an empty row, and I should guard it. Nothing else in the file seems to need changing. I should still check whether any code outside the constructor relies on the old missing-bounds behaviour.

Tests should inflate the bar with a DrawableLeft on each of the three menus and check that the left compound drawable has non-zero bounds equal to its intrinsic size. They should also cover a layout that declares a subtitle without taking the existing branch, and check that the subtitle is visible and start-aligned. A layout with no subtitle should look the same as before.